In the data-point selection screen, picking a stopped project shows the hint toast, but the previous project's models stay listed and a pull-to-refresh spinner can keep spinning. Switching to another project also keeps showing the old rows until statuses arrive. The list should always reflect the selected project.

Right now loadDataPoints returns early for a stopped project once it shows the project_stop_hint toast. It leaves refreshLayout as it is and leaves dataModels holding whatever the last project loaded. So a pull on a stopped project leaves the spinner running, and the old rows stay on screen. For a stopped project I'll stop the refresh, clear dataModels and call showEmptyView, so the empty-data row appears. Then the early return still skips the request.

showModelInfos replaces dataModels but never tells the adapter, on purpose per its comment, and relies on the later showDcps. If the status request is slow or never answers, the adapter still shows the previous project's rows. Notifying right after addAll shows the new models at once. The loading dialog still waits for showDcps or an error. Tests should cover both cases: a stopped project lists only the empty row and a pull leaves refreshing false, and with a status host that never replies, the new project's single model still appears.